Each of our in-world test classes (switches and buttons, slider/relay/indicators, rendering, network sync, and others) repeats the same setup. Each one starts a game host, grabs the overworld, and adds a player. Most also carry their own copies of small helpers for putting down stone, placing an item against a face, or clicking a block. The copies have already started to drift. I want this setup and these common helpers to live in one shared place, so each test only says where its player stands and what it is testing.

Right now SwitchAndButtonTest declares its own host, level and player fields. In its @BeforeEach it calls GameHost.start(), takes host.overworld(), and adds a player named "Steve" at (0, 63, -6). It also defines private stone(x, y, z), which sets a stone block and returns its position. And it defines private place(item, against, face), which calls PlayerActions.placeBlock, ticks the host, and returns against.relative(face). SliderRelayIndicatorTest has the same fields and nearly identical helpers, plus a click. RenderTest and NetworkSyncTest have another place variant that takes an x coordinate, puts stone at y 64, and clears the main hand afterwards. NetworkSyncTest also has a link helper. That is one setup, copied four or more times with small differences.

I'll make SwitchAndButtonTest extend a shared ModWorldTest base. The base keeps host, level and player visible to subclasses and offers startWorld(name, pos), so start() becomes a single call with the same name and position. stone and place leave this class. The test bodies probably keep calling them by the same names and signatures, so the base has to provide those exact behaviours, including the tick after placing. If the tick is lost, later block-state assertions could see a stale world.

The x-coordinate place used by RenderTest and NetworkSyncTest also clears the hand, so I need to check how the base serves both forms without one changing the other's behaviour. The imports for GameHost, ServerLevel, ServerPlayer and Blocks become unused here. Item stays, because the tests still reference it. JUnit runs the base's lifecycle methods before the subclass's. That ordering only matters if the base adds hooks of its own, which I'll keep out. The existing tests are the check: they must pass unchanged, showing the base reproduces the old spawn point and the old helper behaviour.